The playback screen's information panel cannot yet be driven from our Robolectric tests. The next tests cover a doctor replying to a record, a duty doctor's reply showing in the reply history, and the session chat and record times. They need to open the panel, switch its tabs, confirm the reply dialog, read the toasts, and take screenshots once the drawer and pager have stopped moving. The current dialog lookup misses the reply's confirmation dialog, which sits deeper in the fragment tree, so these tests cannot reach the submit step. The shared helpers have to support all of this.

The dialog lookup the tests use today takes a list of fragments, the activity and a tag. On every call it first asks the activity's own fragment manager for the tag. Then, for each added fragment, it asks that fragment's child manager. Then it recurses with the tag prefixed by "\0". No fragment carries that prefixed tag, so the recursive calls never match anything. The real search is only two levels deep: the activity itself and the direct children of its top-level fragments. The repeated top-level lookup inside the recursion also does nothing useful.

The reply flow sits deeper than that. The information panel, EvtalioManagerDetailsFragment, hosts the reply tab's DoctorReplyFragment, and the confirmation dialog that fragment shows probably lives in its own child manager. That is at least one level below what the lookup reaches, so waiting for the "TipsContentDialogFragment" tag times out. A second problem is that the lookup accepts a DialogFragment as soon as it is added. At that point the Dialog may not exist yet, so a test tapping a button could catch it half built.

I want a plain recursive search over FragmentManager. It looks up the same tag in the given manager, then descends into the child manager of every added fragment, with no prefix games. A hit only counts if the fragment is a DialogFragment, is added, has a non-null getDialog() and that dialog is showing. This keeps the existing search order: the activity's own manager wins, then a depth-first walk through the children. Dialogs that are dismissed but not yet removed no longer match. Fragments that are not added are still skipped. The public dialog() helper keeps its assertWait-then-idle shape and just passes the activity's supportFragmentManager.

The tests also need more helpers. Opening the panel means clicking the title bar's ibInfo button and waiting until playback.evtalioFragment exists and is resumed. Switching tabs should select the TabLayout tab whose text matches the title, idle the looper, and fail loudly if no such tab exists. That matters because the reply tab is expected to disappear after a reply, and a silent no-op would hide that. Reading the tab titles gives the tests a list to compare, for example before and after the tabs are rebuilt. Tapping a dialog button goes through BaseDialogFragment's rootView and then idles. Toasts come from ShadowToast's latest text.

Screenshots need their own handling. The drawer and the pager animate only while their views are drawn, so idling the clock alone leaves them mid-slide. I plan to advance the main looper by a second, draw the decor view once into a throwaway bitmap at least 1×1, and advance again. I still need to confirm that PlayBackActivity.evtalioFragment, the panel's binding, replyFragment and monitorInfoFragment, and BaseDialogFragment.rootView can be reached from the test package. Other changes probably widen them. I also need to confirm that View, Activity, ArrayList and TimeUnit are already imported here.

The new tests should pin down several things. Submitting with nothing chosen should give the toast "Please choose a reply category". Submitting with a category but no text should give "Please enter the reply". After confirming the dialog, "Submitted" should appear and the tabs should become just "Record" and "Profile". The record's dealWithRank and doctorReplyState should both be 1, both in memory and in the stored record. The duty-doctor variant should show its reply in the history, along with the warning line.